Several classes still load drawables and colours through the project's own `colors.ColorCompat` wrapper, and the themed views set background tints through `shimmerutil.ShimmerUtils`. The Bluetooth device resolver is one of them: it picks the icon for each device type that way. These wrappers should no longer be needed. Every call site should use the standard AndroidX compat helpers instead. Nothing visible should change: every Bluetooth device type keeps its icon and label, and the themed layouts keep their colour-or-drawable backgrounds and tints. The goal is fewer non-standard dependencies and one consistent way to load resources across the app.

`BluetoothDeviceInfoResolver` works in two stages. First it matches the Bluetooth device class code against fixed groups: 1056 for car audio, 1096 and 2068 for gamepads, 1280, 1344 and 1472 for keyboards, 1536 for printers, 256 to 280 in steps of 4 for computers, and 512 to 532 for smartphones. If no code matches, it checks the device name for "car", "auto", "keyboard", "printer", "controller" or "gamepad". Each branch builds a `BluetoothDeviceInfo` from a string resource and a drawable loaded with `ColorCompat.getDrawable(context, id)`. The mapping is fine; only the way the drawable is loaded needs to change.

The root issue is the dependency on the `colors` and `shimmerutil` packages. `ColorCompat.getDrawable` and `getColor` are called with a `Context` and a resource id, the same shape as the AndroidX `ContextCompat` methods. `ShimmerUtils.setBackgroundTintList(view, list)` has the same shape as the `ViewCompat` method. So I can swap the import and the receiver at each call site, and the call itself keeps its form. I prefer this to keeping the wrappers, which would leave the dependency in place. I also prefer it to calling `context.getDrawable` directly, because the compat helpers already handle differences between API levels.

Nullability needs a check. `ContextCompat.getDrawable` returns a nullable `Drawable`. `BluetoothDeviceInfo` already accepts whatever `ColorCompat.getDrawable` returned, so it probably takes a nullable drawable, but I should confirm that. The same applies to `PowerPermissionHelper` and the notch background builder, which call `?.mutate()` on the result and should keep compiling unchanged. The themed views need the most care. `MyThemeLinearLayout`, `MyThemeRelativeLayout`, `MyThemeNavigationView` and `MyLanguageTextView` first try `getColor` and rely on it throwing for a drawable id, then load the same id as a drawable. `ContextCompat.getColor` probably throws a `Resources.NotFoundException` for a non-colour resource, which keeps that fallback working. I want to verify this, not assume it.

Beyond this resolver, every file that imports `colors.ColorCompat` or `shimmerutil.ShimmerUtils` has to move over. That includes the theme views, `MyLanguageTextView`, `PowerPermissionHelper` and the notch background builder, and probably more. I'll search until no references remain. Some of those files import `SharedPrefer` from `com.zentenix.notchscreenviex.utils` while their siblings use `com.zentenix.notchscreenview.utils`. That needs a look to confirm which package really holds the class, so each import resolves. Once no references remain, the wrapper modules can probably leave the build.

A test should check that the resolver still returns the right label and a non-null drawable for representative inputs. Good cases are code 1536 for printer, code 516 for smartphone, an unmatched code with a name containing "keyboard", and an unmatched code and name that reaches the final default branch. For the themed views, one test should set a colour id and check that a solid colour is applied. Another should set a drawable id and check that the drawable fallback is applied. The tint should come from the chosen light or dark resource.